Several playback paths leave the SDK or the host app in a bad state. Calling playAsInterstitial with a null ad should fail cleanly with error 3010 and start no activity. When an interstitial or audio-only ad ends, an in-tuner tile that is not showing that ad should keep its size, and the app's label and background colour should stay as they are. After terminate, phone calls should no longer reach the SDK. A crash during a prompt should stop the prompt's audio. A background-thread crash while no ad is presented should not end an ad again or send another ad response.

Today playAsInterstitial only guards against an ad already being presented. A null ad falls through to the path that reads application info and launches PlayAdActivity, so the app never gets a clean failure. I want a second guard in XappPlayControllerImpl that reports the same "Play As Interstitial Error" with code 3010 and a message about the null advertisement, before any activity starts. Reusing 3010 keeps it consistent with the existing "already in playback" failure.

AdView's AD_ENDED handler clears whatever ad it resolves: the AdResult payload's ad, else its own, else the director's current ad. So when an interstitial or audio-only ad ends, every AdView that hears the event calls clearAdView, even one that was never showing that ad. That can overwrite the tile's layout params with the view manager's stored size, reapply a background, and unhide or hide views on the app's screen. I'll resolve the ad the same way but clear only when ad.getAdView() is this view. Separately, clearAdView nests the background restore under the same condition as the layout-param restore. That means the root or parent colour only comes back when the size is restored. I'll close that block earlier so the background restore runs on its own whenever setBackground is set.

For phone state, phoneCallReceiver builds a new XappPhoneStateListener on every broadcast and calls listen with it. Listeners pile up and none is ever removed, and terminate only unregisters the receiver. I'll keep one listener in a field, reuse it on each broadcast, and on shutdown call listen with LISTEN_NONE for it if one exists. Terminate then cuts call-state callbacks off. The guard needs to be on phoneStateListener because telephonyManager is only assigned once a broadcast arrives, and the listener exists only in that case too.

XappUncaughtExceptionHandler schedules Unloading after all three branches. When no ad is presented, say when an idle background thread crashes, that still pushes the director through Unloading. The test expects that to produce no further listener calls and no new /ad_response request, so the Unloading hop should probably stay inside the ad-presented branch. That branch already marks the ad failed and handles the failure. Also, a crash mid-prompt leaves the prompt or intro-cue audio playing, because its completion callback runs on the dead thread's looper and never fires. PromptState's leave path should stop the audio it owns, either getIntroCueAudio or getPromptAudio depending on introCue, when isAdPlaying() reports it is still going.

Edge cases: the AD_ENDED payload ad may belong to a different view, or to none at all for audio-only ads, and then nothing should be cleared. The director's current ad may be null at the end, which the new null check handles. Stopping audio in the leave path must not disturb normal completion. isAdPlaying should be false by then, but that still needs a look.

Tests should check several things. A null interstitial produces playFailed with 3010 and no started activity. For the tile, I'll set a parent colour and an SDK background colour, then run tile, interstitial, audio-only, and tile again. The tile must stay 300 by 300, the label visible, and the layout colour 0xFF202020. Sending the phone-state broadcast, terminating, and toggling the call state through ringing and idle must stay quiet. After the prompt crash the prompt audio is stopped. Finally, crashing the idle background thread must leave the listener calls and the /ad_response count unchanged.